The binding classes in app.databinding, including TourPlanBinding, look up child views through a project-local helper, viewlookup.ViewLookup. That helper duplicates what the AndroidX view binding library already provides, and it ties the bindings to a package that would be better removed. The bindings should rely on the standard AndroidX lookup instead, and bind should keep the same behaviour, the same lookup order and the same missing-view failure.

Right now TourPlanBinding.bind finds pager, tabLayout and toolbar by calling ViewLookup.findChildViewById(rootView, id). It casts each result to ViewPager, TabLayout or the androidx.appcompat Toolbar, and breaks out of the missingId block on the first null, so the exception names the first missing id. The same pattern appears in ImagePreviewBinding, LoginDashboardBinding, GfdaProductListBinding, HomeBinding, ReportViewerBinding, LoginBinding and probably more. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I'll swap the import and each call in place. I won't add a shim in viewlookup or reach for rootView.findViewById, because a straight swap keeps the generated-code shape everyone expects.

The casts stay as they are. The toolbar note still applies: a platform android.widget.Toolbar in the layout would fail the cast. The project needs the viewbinding artifact on the classpath, which I still need to check in the build config. Once nothing imports ViewLookup it can probably go. A test should inflate activity_tour_plan and confirm all three fields are bound. It should also remove one view at a time and confirm the exception names that id, checking pager first.